The pow function, including the ** operator, fails whenever the exponent is negative, even though the rest of the function already has a rule for negative exponents with integer operands. pow(2, -1) and 2.0 ** -2 should give the reciprocal of the positive power.

Today the exponent is truncated to an int and passed straight to BigDecimal.pow, which rejects negative exponents with an ArithmeticException. So any negative exponent aborts the evaluation. The integer branch below already speaks of a negative exponent producing a fraction that gets truncated, but it never sees that case. I keep the truncation of the exponent. When it is non-negative, nothing changes. When it is negative, I raise the base to the positive power and divide one by the result under MathContext.DECIMAL64. The context matters because reciprocals such as 1/3 never terminate, and dividing without a context would throw. The final rounding to 16 significant digits stays as it is.

BigDecimal.pow(int, MathContext) could handle negative exponents too. I prefer an explicit reciprocal that keeps the existing rounding step. One open question is a zero base with a negative exponent. The both-zero check does not catch it, so the division would fail, and that still needs a look. Tests should cover a decimal case, 2.0 ** -2 giving 0.25, a rounded reciprocal such as 3.0 ** -1, and integer operands, where the fraction is truncated by the later branch.